The video player helpers in the gallery UI are wired to the wrong types. Activity-result launching goes through a project-local owner and registry instead of the AndroidX activity-result API that the host activity provides. The scrubbing effect, the player listener and the circular preview shape are also built from the wrong classes or with the wrong arguments. The file needs to build against the real AndroidX activity and Compose runtime types. Result launches must register with the hosting activity's own registry, and scrubbing and playback state must reach the player UI correctly.

Right now the result-launcher code in VideoPlayerHelpers reads the owner from LocalActivityResultRegistryOwner and throws an IllegalStateException if none is provided. It then casts the owner to a local ActivityResultOwner type and reads a public registry field of a local ActivityRegistry type. That registry is used, together with the uuid key, the contract and the current result callback, to decide whether to rebuild the remembered launcher. The owner interface itself is imported from a local owner package, and FloatProvider comes from a plain runtime package. None of these match what the hosting activity actually exposes.

The real owner is an androidx.activity.result.ActivityResultRegistryOwner, and the concrete host is a ComponentActivity. So I switch the imports to the AndroidX types and cast to ComponentActivity. The registry then comes from getActivityResultRegistry() rather than from a field. I keep the change-detection expression as it is, so that composer.changed(activityRegistry) now tracks the real ActivityResultRegistry instance. I could call getActivityResultRegistry() directly on the owner interface and skip the cast. That would be more general. The cast to ComponentActivity does mean a ClassCastException if some other ActivityResultRegistryOwner is supplied, so I need to check what the callers provide. FloatProvider moves to app.compose.runtime, where the rest of the Compose runtime types used here are expected to live.

In the video composable, the remembered scrubbing effect is built as a ProgressRingDrawer. That is a drawing helper, not the suspend effect that a Function2 here needs. It should be the PlaybackCoroutine that takes onScrubbingChange and scrubbingState. The player listener, PlayerUiLambda, is built with the states first and the player last. The constructor I rely on takes the player, the duration state, the playing state and the rendered state, followed by an int selector. I pass 1 to pick the listener variant. I need to confirm in PlayerUiLambda that 1 is the right branch and that the argument order matches its fields. Otherwise playing and rendered updates would land in the wrong state objects.

Two calls need adjusting for their target signatures. The AndroidView-style call androidx.compose.ui.viewinterop.a.b expects its composer argument as O.p_2. The name is unclear to me, but I add that cast at the call site and leave the factory and fillElement arguments alone. The circular clip and border for the scrub preview used CornerSizes.circle; the shape is now taken from A.f_2.a. I should confirm that this is the circle shape, so the 36-unit preview keeps its round 1.5-width border at 0.4 alpha white.

Elsewhere, other files that still use the local ActivityResultOwner, ActivityRegistry or the old owner package need the same migration. Any helper that constructs PlayerUiLambda with the old argument order must move to the new order and selector. ProgressRingDrawer should keep its drawing role and nothing else.

A test should pin down a few things. A launcher created inside a composition hosted by a ComponentActivity must register with that activity's ActivityResultRegistry and deliver results to the current callback. Missing LocalActivityResultRegistryOwner must still throw the same IllegalStateException. Toggling scrubbing must invoke onScrubbingChange through the effect. Player events must update the playing, rendered and duration states independently, and the thumbnail must stay until renderedState becomes true.